On the coupon page, when the coupon-center branch runs and no coupon-center coupons are cached, the list is reset and re-bound with the ordinary refresh listener. A coupon-center page then behaves like a regular list on refresh. The page's listeners should match its own kind.

In the branch where type equals MODE_COUPON_CENTER and receiptCoupons.getList8() is empty, the code posts a runnable to the UI thread. The runnable calls couponList.resetLoadState() and then always calls bindRefreshListener. That ignores the page's own couponKind, which is the likely cause of the bug. A page whose kind is the coupon center loses its receipt-specific refresh wiring after this reset. I will check the couponKind field value against MODE_COUPON_CENTER inside the runnable. When they match, I bind the receipt variant with the same list, refreshCallback and itemClickListener. Otherwise I keep bindRefreshListener. I key on couponKind and not on the event's type because type only says which event arrived, not what page is showing.

The receipt binding method probably needs to be added or checked elsewhere in the project. A test should set up both page kinds with an empty coupon-center cache and confirm which listener each one ends up bound to after the reset.